The enum behind a transaction's source (PURCHASE, REFUND, ATM, CASHBACK) carries the name TransactionType2. That name says nothing about what the values mean and reads like a leftover duplicate. It should get a descriptive name, and everywhere it is used should follow, so that readers of HceTransactionData and the parsers can tell what the field holds. Behaviour must not change.

HceTransactionData stores two fields of the enum type, hceSource and transactionSource. It exposes them through setTransactionSource, getTransactionSource and the deprecated setHceSource. Each accessor also updates the opaqueState/opaqueSeed counters, and I am leaving that arithmetic alone. Several callers name the type directly. ResultMapper calls its fromCode. TransactionDiff reads the getter into a local. JsonResponseParser assigns the PURCHASE, REFUND and ATM constants, and TransactionParser assigns PURCHASE, REFUND, ATM and CASHBACK. I am renaming the type to TransactionKind and not adding a new enum next to the old one with converters, because a second parallel type would just bring back the confusion.

This is a type rename and nothing more. Field names, method names, the deprecation, and the mapping from codes to constants all stay the same. The local variable transactionType2 in TransactionParser can keep its name for now. The enum file itself has to be renamed, and every import of app.mapping.TransactionType2 has to be updated. Some of those files probably aren't in my current edit set, so I'll search the whole project, including reflection or serialized names, before calling it done. A compile covers most of the checking. A test should check that fromCode still maps codes to the same constants, and that both parsers still set PURCHASE, REFUND, ATM and CASHBACK where they did before.